The reporting-format tests check names, transaction IDs, dates and amounts in the generated XML, but never the Address elements. A regression in how address parts are joined, such as collapsing the double space left by a blank part or dropping parts, would go unnoticed. The APPSO CTR and STR formats also carry an institution relation flag and a related institution reference number, which nothing checks, and the valid sample sets likely leave them blank. I want tests that pin the exact address strings for each format and prove both APPSO fields reach the XML exactly as read.

Today `job` takes a format name and a sample set name, resolves the folder with `sample(sample)`, and passes it to `chooseFormat`. It then runs key validation and structure validation into temporary folders, expects both to finish cleanly, and returns the parsed XML. Each format test then calls `has` on a few elements. None of them names `Address`, so the address composition in the output is unchecked. The APPSO institution fields are unchecked as well.

For addresses, the plan is to add a `has(x, "Address", ...)` call to each existing format test. The values are listed in document order: principal officer, branch, individual, branch again, then the legal person's two addresses where the set has them. The expected strings show the shape of the output. Parts seem to be joined with single spaces, so an empty part leaves a double space, as in "FORT  MUMBAI". A legal person address with several blank parts ends as "7 MARKET LANE   MUMBAI ". One insurance STR legal person address holds only parts one to three and ends "7 MARKET LANE MASJID ". I am writing these trailing and doubled spaces in on purpose, and a short comment will explain them so nobody "fixes" the expectation later. The shorter suites, such as the STR with three addresses and the counterfeit set with three, get only as many values as their XML holds. I need to confirm that `has` compares the full list of values in order, so the count is checked too.

For the APPSO fields, the valid sample files are the only input, and they probably don't carry a non-blank flag and reference. I could add new sample folders, but that duplicates whole file sets to change a few bytes. Instead, I copy the set into a fresh temp folder and patch the transaction file in memory. For CAPTRN.txt and SAPTRN.txt, I write "ARIN000000001" over thirteen bytes starting at offset 1155 of the first line. That puts the flag "A" first, followed by the reference "RIN000000001". The comment in the test states the field positions, and they must match the record layout, which still needs a look.

To run a job on that folder, `job` needs an overload that takes a `File` in place of the sample name. The existing string form then simply delegates to it, so current callers don't change.

Both APPSO formats run in one loop over a small table of format name, sample set, transaction file and expected output name. The catch is screen state: `job` ends on the save screen, so before the next iteration I back out through `SavingXmlUI$BackButtonListener`, `GetBatchNumUI$BackButtonListener` and `MapDataFile$BackButtonListener` to get back to format selection. I should verify that this is the right order of back buttons. The test also uses `Files.readAllBytes` and `Files.write`, so the `java.nio.file.Files` import needs checking.

The new test should pin three things. The patched file must still pass both validations cleanly, since `job` asserts that. `InstitutionRelationFlag` must come out as exactly "A". `RelatedInstitutionRefNum` must come out as exactly "RIN000000001", with no trimming or padding change. The check covers only the first transaction, since that is the only one patched.